The borrow bid service behind the open-data actions has two faults that the action tests do not catch. First, getNowBidInfo and getTodayBorrows take a row limit but always return every matching borrow. Second, asking getBorrowsByDate for failed borrows (status 3) inside a date span also returns failed borrows from outside that span. Callers that ask for a few rows, or for failures in a window, get the wrong data. The service should honour the limit and keep failed borrows within the requested dates. Tests should lock in both behaviours.

The action tests only go through the signed endpoints. The action asks the service for every row, and those tests never pass a real limit or ask directly for failed borrows. So they miss two faults. The service builds its list from the DAO and returns it whole, whatever limit it was given. In the DAO, the status 3 filter is a bare string starting " and p1.status=2 or p1.status=59 or (...)". SQL gives AND higher precedence than OR, so any row with status 2 or 59 matches no matter which conditions come before it. That probably includes the time bounds built from dotime1 and dotime2. The fix belongs in the service and the DAO: slice the list to the limit unless the caller asks for everything, and wrap the whole status 3 clause in parentheses. This test file is where I pin both fixes down from the caller's side.

I reach the service through a small helper that pulls the borrowBidService bean from applicationContext. Going through the Spring bean rather than building an impl by hand keeps the DAO wiring and the JDBC template real, so the SQL actually runs against the test tables. In the "now" test, five borrows are set up and the action returns two open ones. Calling getNowBidInfo(1) must then give exactly one row. The "today" test does the same with getTodayBorrows(1). Both fixtures already produce two matching rows, so a limit of one really truncates and cannot pass by accident.

For the date test I add a sixth borrow that looks like borrow 5 (same status argument, and the comment marks both as failed) but has a time in early November 2026. That is before the 2026-12-01 to 2026-12-05 window. Then I build a BorrowModel with status 3 and an empty SearchParam, and set dotime1 and dotime2 to the epoch seconds for 2026-12-01 00:00 and 2026-12-06 00:00. I expect exactly one row, borrow 5. Before the fix, the unbracketed OR would let borrow 6 through as well. The new borrow also sits under the existing action assertion that expects exactly two rows, so the endpoint is checked against the out-of-range failure too.

Some things still need a look. I don't know exactly which column the dotime bounds filter for this query, and the borrow helper's last argument is probably the verify time the window uses. If the fixture times don't line up with that column, the count would break for the wrong reason. The repay-by-date DAO queries, whose empty time placeholders also get fixed, are covered separately in the services test, not here.